In ApiService, the get and post methods declare their wrapper as the IReadTaskListener interface and then immediately cast it back to ObsApiResultWrapper to set its parameters. The cast is redundant and noisy. The wanted outcome is clearer code with identical behaviour.

Right now get and post each build an ObsApiResultWrapper around the caller's IApiResponseListener but store it in a variable of interface type IReadTaskListener. Because setParams belongs to the concrete class, the next line has to cast back to ObsApiResultWrapper. The object is only ever an ObsApiResultWrapper, so the cast can never fail. It just hides the real type and makes a reader wonder whether some other implementation might show up there.

I'll declare the local with its concrete type and call setParams on it directly. The variable is still passed to netUtils.httpGet and httpPost, which probably take an IReadTaskListener. Since ObsApiResultWrapper presumably implements that interface, the calls should compile unchanged, though I'll confirm the signatures. The URL built from API_URL plus action stays the same. So does the null args for get. Nothing else needs to change. Existing tests that check the wrapper receives the action and args should still pass with no new test needed.